In the student sport list, the date label is supposed to appear only on the first row of each day. After scrolling, especially upward, or when rows rebind out of order, dates show up on the wrong rows or go missing. Grouping should be correct however the list is scrolled.

Right now `bind` in the sport adapter's view holder compares the current item's day of month against the field `lastDay`. That field holds whatever row was bound last, and it is reset to 0 only when position 0 binds. RecyclerView binds rows in whatever order scrolling and recycling need. So when scrolling up, or after a single row rebinds, `lastDay` holds an unrelated row's day. The INVISIBLE date block and angle then land on the wrong rows.

I'll work out the previous day from the data itself. For any position above 0 I read `sports.get(position - 1).getDay()` and take its day of month. At position 0 I use 0. I'll keep the `lastDay` field so the rest of `bind` stays the same, and only update its comment. Like the existing check, this compares day of month only, so two adjacent items on the same day number in different months would still be merged. A test should bind rows in reverse or random order and confirm that only the first row of each day shows the date.